When a user creates a red packet, a '-' or '|' typed into the count value gets sent raw inside the chat-room frame, so the server cannot tell it apart from a field separator and misparses the command. The count should travel intact without breaking the frame.

createRedPkg builds "α|<user_ID>-0|E0|<type>-<count>-<word>-<coinType>|γ" by plain concatenation. The class doc already admits nothing is escaped, so any '-' or '|' inside count shifts the fields the receiver splits on. I want count's separator characters replaced with their full-width look-alikes, '－' and '｜'. That keeps the text readable and stops it colliding with the frame syntax. I'm not adding a real escape scheme because the server side would have to learn to undo it, and I can't assume it does. I'll put this in a small static helper that passes null through, so a null count behaves as before, and I'll soften the class comment to say "most" values are unescaped.

word looks just as exposed, but I'm only changing count here. The other builders in this class probably need the same review later. A test should check that clean maps '-' and '|' to full-width forms, leaves other text untouched, returns null for null, and that a count containing both characters still produces exactly four '-'-separated body fields.